After a teacher marks an assignment Complete, the student's assignment list shows "Complete", but nothing checks the student's details screen for that assignment. The test should prove the detail screen also reports the updated status, so the two student views cannot drift apart.

Right now the assignment test updates the student's status to the first choice, waits for the "Assignment Status Updated Successfully" snackbar, and then only checks that a freshly opened StudentAssignmentListActivity shows "Complete". The detail screen is a separate view of the same record and probably reads the status on its own. If it takes the status from another field or from stale data, the list check alone would not catch it.

I'll keep a reference to the reopened list activity instead of passing it inline. Then I can tap the View button on row 0 and follow to StudentAssignmentDetailsActivity with the same next helper the other tests use. There I'll wait for the exact label "Assignment Status : Complete". That pins both the value and the label format. Row 0 is fine here because only one assignment is seeded at this point. The parent half of the test that follows stays as it is.